When a GameInfoNew object is passed between screens as a Parcelable, the game's begin and end times are lost and arrive as zero. The receiving screen needs btime and etime intact to show or compute game timing correctly.

Right now the Parcel constructor reads id, examid, times, users and qno, and writeToParcel writes those same five fields in that order. The class also has btime and etime fields, but neither method touches them. Any instance rebuilt from a Parcel, whether through the Intent extras or the saved state, probably ends up with both at their default of zero. The two sides agree with each other, so nothing crashes. The data simply goes missing.

I'll add a long read and a long write for each field. I'll put btime just before times and etime just after it, which keeps the time fields together. I'll update the doc comment so it lists the new order. Whatever position I choose, both methods have to use it exactly, as the existing comment warns. A mismatch would shift every later read and quietly corrupt users and qno. The fields are read as longs, which matches the readLong/writeLong calls I'm adding, but I still need to confirm that btime and etime are declared as long. A round-trip test should write a fully populated object to a Parcel, reset the data position, recreate it through CREATOR, and assert that all seven fields match, with btime and etime set to distinct nonzero values.